On the exchange-record screen, when the first page of records comes back empty, the list reuses whatever adapter it already held instead of showing the fresh, empty result. If no first page ever set the list, loading more can crash. An empty result should display cleanly, and later page loads must not fail.

In the first-page branch of the handler, a non-empty result builds a new DuiHuanJiLuAdapter around list. The else branch, reached when the first page comes back empty, just calls listView.setAdapter(adapter,100) with the existing field. That field may be null, or it may be an adapter left over from an earlier load that still shows stale rows. The load-more branch assigns woollist and then calls list.addAll on the assumption that a first page already set list. If that never happened, the call throws a NullPointerException.

For the empty case, I build a new adapter over the current, empty list before calling setAdapter with 100. That matches the non-empty path and keeps list and adapter pointing at the same data. In the load-more branch I break out early when list is null rather than inventing an empty list, since there is no first page to append to. A test should cover three things: an empty first page gives a fresh adapter with no rows, a refresh to empty clears the old rows, and a more-page message arriving before any first page does not crash.